The coroutine bodies in the auth session code, this token-saving action among them, rethrow a failed resume through an opaque helper, z8.e_2.X0. That makes the code hard to read and ties it to an unclear dependency. They should use the standard Kotlin result check instead, so the intent is obvious and the code matches the rest of the app.

In SaveTokensAction.invokeSuspend, the first step is a call to z8.e_2.X0(obj). Only then is the editor cast to MutablePreferences and the access and refresh tokens written. From its position and from the sibling classes, that call is probably the usual check that rethrows when the resumed result is a failure. Its name says nothing, though. Other suspend lambdas in the project are moving to kotlin.ResultKt.throwOnFailure, including ClearAccessTokenAction, ClearRefreshTokenAction, SendLoadData and the map screen lambdas. This one should match them.

I am replacing the call with ResultKt.throwOnFailure(obj) and adding the kotlin.ResultKt import. The ordering has to stay the same: the failure check must run before any preference is written, so a failed resume never leaves half-saved tokens. The rest of the body is unchanged. A test should check two things. A successful result still writes both keys, with the access token first. A failure result throws before the preferences are touched.